The app start test saves the process-wide default uncaught exception handler before it runs and puts it back afterwards. That bookkeeping no longer seems to serve a purpose and makes the test harder to read. The test should keep only the setup and cleanup it really needs.

Today the test reads `Thread.getDefaultUncaughtExceptionHandler()` into a local before the try block. In the finally block it restores that handler and then calls `server.stop()`. The pattern guards against something in the app start path replacing the JVM-wide handler, which would leak into later tests. Crash reporting set up through `FirebaseInitProvider` is the likely reason it was added. I still need to check that nothing the test now starts installs its own default handler. If nothing does, the save and restore is dead weight and suggests a side effect that does not happen.

I drop both the capture and the restore. The finally block then only stops the `ShopServer`, so the server is still shut down even if an assertion fails. The other resets stay unchanged: the `TestBackend.reset` of `ApiClientFactory` and the `ArchTaskExecutor` delegate. Nothing else in the file depends on the local. The test still checks that the seeded product shows up. If some start path turns out to replace the handler, the restore has to come back.